The home-screen tests still leave two flows unchecked. One is the safe-school button on the main screen, which should open a web screen titled "安全学堂" that loads a real network page. The other is the quick-helper screen: its weekly quality report should open a web page titled "每周质检", and picking a hotline on the service-numbers screen and tapping call should dial the number the dialog shows. These paths need tests so a regression is caught. Other test classes also each carry their own copy of the "tap a view and open the screen it starts" step, and that copy should be shared.

ProtectJobsTest has a private `follow(Activity from, int view, Class<T> type)`. It clicks the view and takes the shadow's next started intent. It asserts that the intent's component is the expected class and then starts that activity through PhoneBinder. ProductJobsTest's `openFromHome` repeats the same four steps inline, starting from MainActivity. I need the same step again in HomeJobsTest, both from MainActivity and from AssistantActivity. Writing a third copy is the wrong move. I'll move `follow` into PhoneBinder as a package-level static, next to `start`. Then ProtectJobsTest drops its copy and its now-unused Intent import, and `openFromHome` becomes a one-line call. PhoneBinder needs the static `shadowOf` import.

For the web screens, I'll add a small helper in HomeJobsTest that reads "contentURL" from the WebkitActivity's extras. It asserts that the URL is a network URL with `URLUtil.isNetworkUrl`. It also asserts that the WebView `R.id.shownews` really loaded that URL, using its shadow's `getLastLoadedUrl`. Then it returns the `info_title` text so each test can assert the title. Checking only the extra would miss a screen that never calls loadUrl, and checking only the title would miss a wrong or relative URL. j19 follows `safe_school_btn` and expects "安全学堂". j20 follows `fast_helper_btn` to AssistantActivity, and from there `quality_post_layout` to a web screen titled "每周质检".

For the hotline, j20 follows `caller_layout` from the same AssistantActivity to ServiceMobileActivity and clicks `taobao_jsxfz`. That should raise a dialog I can get through ShadowDialog. I'll read the number from `simple_phone_txt` instead of hard-coding it, so the test checks that the number dialed is the one shown. The shown number may contain dashes, so I strip "-" before comparing it with the intent's data string, "tel:" plus digits. After clicking `call_image`, I expect the next started activity on the ServiceMobileActivity shadow to have `ACTION_CALL`. It should be ACTION_CALL and not ACTION_DIAL, because the button is meant to place the call.

One edge case is the reuse of `assistant` after a first `follow`. The shadow's started-activity queue is shared across activities, and each `follow` consumes the next intent. Clicking `caller_layout` afterwards should therefore queue a fresh intent and not return the web one. Every test binds "j5_home" first, like the existing tests in this class.